The reply, save, star, block and mute helpers in this file show their success and error notices through a toast runnable of their own. Related chat and auth helpers show theirs through other routes. I want every one of these helpers to post its styled notice through the same runnable type. The message text, the SUCCESS or ERROR styling and the 2400 ms duration should stay as they are. When the activity is finishing or destroyed, the plain application-context toast fallback must keep working. This matters so that feedback looks and behaves the same across screens, through one code path.

Every user-facing outcome in this file follows the same pattern. The helpers are sendReply, unsavePost, unstarMessage, unblockUser and unmuteUser. Each checks `!activity.isFinishing && !activity.isDestroyed`. If that holds, it calls `activity.runOnUiThread(ToastRunnable(activity, msg, type, 2400L))`. Otherwise it falls back to `Toast.makeText(activity.applicationContext, ..., Toast.LENGTH_SHORT).show()` inside a try whose errors are ignored. The styled path is the only thing I am changing. The guard, the fallback and the message strings stay exactly as they are.

The need comes from inconsistency across the codebase. This file uses a four-argument ToastRunnable. The email verification coroutine builds the same kind of runnable with an explicit fifth byte argument. The chat unpin helpers call AppUtils.showToast. The auth helpers use showActivityToast. I am converging all of these on one runnable, NoticeTask, which takes the activity, the message, the ToastType, the duration and a trailing byte. In this file every call becomes `NoticeTask(activity, msg, type, 2400L, 0)`. The bare literal `0` should be accepted where a Byte is expected, and the email verification site passes `0.toByte()` for the same slot. What that byte controls is unclear to me. I pass 0 everywhere because that value is already used for it at the other explicit call site, not because I know its meaning. I should still check that the old four-argument constructor did not default it to something else.

The code suggests two alternatives. One is to route these calls through ErrorNotifier.showToast, which the task continuation class now uses. That call takes no duration, though, and I would rather keep 2400L explicit here than depend on whatever default it applies. The other is to pull the whole guard-plus-fallback block into one helper, since it repeats a dozen times in this file alone. That would be a cleaner result. But it is a larger refactor that touches control flow in every function, and I want this step to be a mechanical substitution that is easy to review. I can consider the extraction separately.

Threading needs care. Here the runnable is handed to runOnUiThread, so it runs on the main thread no matter which dispatcher the suspend function is on. Some auth call sites instead call `.run()` on a NoticeTask directly, mostly inside a runOnUiThread lambda. The catch branch in skipEmailVerification calls it with no such wrapper, so I should check that it really runs on the main thread there. In this file I keep the runOnUiThread wrapping so nothing shifts threads. The finishing or destroyed check still happens before posting. The activity could begin finishing between the check and the runnable's execution, which was already true before and stays unchanged.

Other parts of the project have to move along with this. NoticeTask has to exist with a constructor matching these five arguments. ToastRunnable callers elsewhere need the same conversion, or the old class must stay available until they are converted. The sibling files listed above are being updated in the same pass, and I should search for any remaining ToastRunnable or AppUtils.showToast uses.

A test should pin down a few behaviours. For a live activity, each branch (reply sent, reply failed, unsave failure and success, unstar, unblock, unmute) posts one notice with the exact message text, the right ToastType and a 2400L duration. For a finishing or destroyed activity, no styled notice is posted and the plain LENGTH_SHORT toast is attempted instead. An exception from that fallback must not propagate out of the suspend function.